The config accessors on AsyncConfigHelper carry an unclear "2" suffix, for example getPartyRoomBanner2 and getPostBannerList2. We want them to use plain names such as getPartyRoomBanner, with every caller, including the party room banner block, following the new names. Behaviour must stay exactly the same.

BannerBlock reads the party room banner config three times through AsyncConfigHelper.getPartyRoomBanner2(). It reads homeUrl twice: once to decide visibility and once to pass to ImageLoader along with the color_393941 placeholder. It reads jumpScheme once more inside the singleClick handler. The getter falls back to BannerConfigInfo.DEFAULT when no config is present. The "2" suffix says nothing about what the function does, so I am renaming getPartyRoomBanner2 and its siblings (getGiftLatestCreateTime2, getRandomMusicLatestCreateTime2, getPlanetHomeBanner2, getPostBannerList2) to plain names. Their bodies do not change.

This is a pure rename. Every call site has to move with it, or the build breaks. In BannerBlock that means the three call sites. Elsewhere, callers of the other renamed getters still need a look. Because the getters are @JvmStatic, Java callers are probably affected as well. I am not adding deprecated aliases, because keeping both names would keep the confusion alive.

The click handler still reads jumpScheme at tap time rather than caching it. Visibility still depends on homeUrl being non-null and non-empty. A quick check should confirm that the banner hides when homeUrl is empty and navigates with the current jumpScheme when tapped.